Restarting device pairing in the room details settings can leave the old pairing countdown running alongside the new one, so the timeout fires early. Also, tapping a device while editing is pending can open a contextual action bar that is then left hanging. Both should behave cleanly.

When pairing starts, the code resets pairingTicks and assigns a fresh timeoutHandler. The runnable reposts itself every 1000 ms for as long as timeoutHandler is non-null. So if pairing is started again while a timer is already going, the old runnable finds a non-null handler and keeps reposting. Two chains then increment the same counter, and the timeout arrives about twice as fast. I'll call stopTimeoutTimer before resetting the counter, so only one chain is ever live. I need to confirm that stopTimeoutTimer removes the pending callbacks as well as clearing the field.

In handleDeviceSelection, startSupportActionMode runs before the pendingActionMode branch, and that branch can return early. In that case an action mode has been started but the rest of the method never runs, so it is left stranded. Rather than tearing down the new action mode on each early exit, I'll start it only after that branch completes. A test should check two things. First, a second pairing start produces one tick per second. Second, the early-return path leaves actionMode null.